The document parse context carries things nobody uses. It stores the source name but never reads it back. It also offers a single-resource lookup and a way to replace the node factory, and no caller needs either. This is dead weight, and its class comment promises more than the class does. The context should hold only what parsing really relies on, and its comment should describe exactly that.

Today DocumentNodeParseContext keeps a sourceName field. It also exposes getSourceName, getResource(String) and setNodeFactory next to getResources, getNodeFactory (which lazily falls back to getDefaultNodeFactory) and the warning container. This looks like one piece of a wider cleanup of unused accessors: the source file in StaxDocumentReader, the XML type in DocumentAttributes, and the word set and lookups in SpellCheck are going the same way. I still need to search the project to confirm nothing calls the three methods. I expect anyone who wants one resource can go through getResources().get(name). Without setNodeFactory, the node factory always comes from getDefaultNodeFactory.

The constructor is the one real choice. I could drop its sourceName parameter as well, but that would mean touching every place that builds a context. I keep the two-argument signature and simply ignore the name. That keeps the change local, and the Javadoc that sits above the constructor stays valid. The class comment loses its mention of the source name. A null resources map must still turn into an empty HashMap. A test should confirm three things: a context built with null resources returns an empty, non-null map; the default node factory is created once and then reused; and documents still parse with warnings still routed to the container.